The store settings screen no longer builds against the current common library. The base activity's hooks and the utility classes it relies on have been renamed or removed. Several calls on the version row and the logout popup use short names that are unclear and that the library APIs no longer accept. The screen should compile again and work as it does now: it shows the "setting" title, shows the version as "v" plus the version name, and opens the account-security and about-us pages. Logout should stay behind a confirmation popup that neither an outside tap nor back can dismiss.

The settings activity extends BaseMvpActivity. It supplies its layout through getContentLayoutId, its status bar colour through getStatusBarColorRes, and the full-screen flag through isFullScreen, and it marks each of these with @Override. It also puts @Override on keyboardEnable, showTitle, getHeaderView, getFooterView, getFooterLayoutId and getHeaderLayoutId. It reads strings through UiUtils.getString and opens pages through NavigationUtils.goToPage. The version row is filled with stv_version_update.h(...). The logout popup is built with XPopup.Builder calls named k, j, d, a and v. What these short names mean is unclear from the names alone.

The common library has moved on. Its base class now names the layout, status-bar and full-screen hooks activityLayoutId, statusBarColor and fullScreen. String access lives in ResUtils and page navigation in IntentUtils. The other screens being updated alongside this one follow the same pattern: StoreShopDataActivity and StoreShopManageActivity switch to ResUtils and the new hook names, and StoreShopDataActivity drops @Override from header, footer, keyboard and title methods that no longer override anything. A stale @Override is a compile error, so I'll drop it on those six methods here too, keep the bodies as they are, and leave @Override on the hooks that still exist.

For the popup and the version row, I'll write the behaviour out with the library's readable builder methods. The version row becomes setRightString. The popup becomes isDestroyOnDismiss(true), dismissOnTouchOutside(false), dismissOnBackPressed(false), then asCustom with the SgConfirm2ButtonPopupView, then show. This matches how StoreShopManageActivity now builds its action sheet, where j(false) becomes dismissOnTouchOutside(false) and v() becomes show(). I considered adding compatibility shims for UiUtils and NavigationUtils, or restoring the old abstract methods in the base class. Either would spread the old names further when every caller is being moved anyway.

What must not change: getP().logout() still runs only from the popup's confirm callback. The popup still blocks outside taps and back presses. statusBarColor still returns 0 and fullScreen still returns false. The title still comes from R.string.setting and the version text still reads "v" + AppUtils.getAppVersionName(). The account-security and about-us cases must still open their pages. StoreAccountSecurityActivity and StoreAboutUsActivity exist as activities on BaseMvpActivity, but I still need to check that they are declared in the manifest. I should also check whether any other caller still uses UiUtils or NavigationUtils.

A test should first confirm that the module compiles. On a device, it should check that the settings title appears and that the version row shows "v" followed by the version name. It should check that tapping logout opens the confirmation popup, and that tapping outside or pressing back leaves it open without logging out. Logout should happen only after confirming. Finally, the account-security and about-us rows should each open their page.